The agenda toolbar presenter, which builds the strip of calendar days and selects the starting day for an agenda component, is very hard to read. Almost every helper and reactive call goes by an opaque one-letter name, so a reviewer cannot tell what is checked for emptiness, how dates are converted, or how the day range is queried without opening every helper. The code should read clearly and say what each call does. The calendar it produces, the day it selects and the sessions each day matches must stay exactly the same.

The presenter builds the calendar in several steps. It loads the component's sessions and pads the span between the first and last session up to MIN_DAY_COUNT days. It then walks each day, querying Realm for sessions whose startTime lies in that day, and marks those days active. The active day nearest to today is selected. When no day has sessions, it falls back to the event location's dates, and failing that to a week around today with index 3 selected. Every step goes through calls named ListUtils.k, DateHelper.p, DateHelper.d, DateHelper.q, Single.s, .n, .o, .t, day.c(), day.b() and ResourceHelper.r. From the call sites, k is clearly a not-empty check, p converts epoch seconds to a DateTime in a time zone, and Single.s wraps a value. The rest I can only infer from context, which is exactly the problem.

I want each call to use a name that states its meaning. The reactive chain should read as just, flatMap, flatMapCompletable and subscribe, which are the standard RxJava names. The helpers need names like isNotEmpty, toDateTimeInZone, absoluteDaysBetween, getToday, dayDifference, isPositive, todayEpochSeconds and getString. These must actually exist on ListUtils, DateHelper, NullNumberUtils and ResourceHelper, and Day must expose getDateTime(). That still needs a check across the shared library. The new AgendaAdapter already uses DateHelper.formatDateInZone and day.getDateTime(), so that direction is consistent.

The per-day Realm query deserves care. It currently bounds startTime with day.c() and day.b(), probably the start and end of the day. Rather than keep an opaque end-of-day accessor, I will compute the upper bound from the day's start: plus one day, minus one second. Realm's between is inclusive on both ends and the values are compared in seconds (getMillis() / 1000L). So the last second of the day is the right upper bound, and a session starting exactly at the next midnight falls on the next day. This matches AgendaAdapter.filterCondition, which keeps start times at or after the day start and before the next day's start. I considered leaving a dedicated end-of-day helper in place, but that keeps the meaning hidden in one more call. Deriving the bound inline makes the inclusive boundary visible right where it matters.

Several edge cases must behave as before. An empty session result still produces an empty list, so the calendar is built from event dates. Event dates that are not positive still default to one day four days from today. When two active days are equally close to today, the earlier one still wins, because replacement requires a strictly smaller difference. The comment describing that rule still refers to DateHelper.c, so its wording needs a look once the helper is renamed. The no-track fallback should still start three days back and select index 3.

I will not change any arithmetic: the MIN_DAY_COUNT padding, the backDays handling, and the listCount + 1 passed to prepareCalendarList all stay as they are. The only behavioural surface I touch is the day's upper bound, and that is also where a regression would most likely hide.

Tests should pin down four things. First, a session starting at 23:59:59 local time belongs to that day, and one at 00:00:00 of the next day does not; this needs a non-UTC zone so the time-zone conversion is exercised. Second, the selected index for a tie between days equally far from today. Third, the padded list length when the session span is shorter than MIN_DAY_COUNT. Fourth, the week-around-today fallback selecting index 3.